The frequent contacts screen (FrequentContactsActivity) treats this watch as holding no contacts. The third watch family's SDK does have a contacts command, so users can't manage frequent contacts on these watches. The watch should report its real contact capacity, sent while connected.

Right now Watch.getContactCount returns 0, and its javadoc says the protocol has no contacts. isOfflineSyncEnabled returns false with the same reasoning. WatchManager is being wired to the third family's TGClient command builder for contacts and workouts, so saying "no contacts" is now wrong. The screen would probably keep hiding or blocking contacts even though getContacts and setContacts work. I will have getContactCount return TGCommandBuilder.CONTACT_CAPACITY. The SDK defines the limit, so I won't hard-code a number that could drift from it.

isOfflineSyncEnabled stays false. Contacts are sent while the watch is connected, not queued for the next connection. Only its javadoc changes to give that reason. I still need to check how FrequentContactsActivity uses the count, for example whether it caps the list or enables the screen. A test should pin that getContactCount equals CONTACT_CAPACITY and that isOfflineSyncEnabled stays false.